The rating dialog's hint pointer, which appears about a second after the dialog opens and keeps sliding toward the fifth star and back, never stops. It keeps running after the dialog is dismissed, whether by rating or by back. That keeps the dialog's views and the hosting activity alive. The pointer should stop when the dialog goes away, and never start once the dialog is already closed.

Right now a delayed runnable, posted with a 1000 ms delay, reads the fifth star's position and builds a ValueAnimator on clickPoint. The animator uses REVERSE and a repeat count of -1, so it loops forever, 800 ms each way. The animator is a local inside run(), and nothing ever cancels it. Once the dialog is dismissed the animator keeps ticking and holds references to clickPoint, the dialog and, through them, the activity. There is a second gap. If the user dismisses within that first second, the runnable still fires and starts an endless animation on a dialog nobody sees.

I'll keep the animator in a field, pointerAnimator, and cancel it in the Dialog's onStop, which runs on dismissal by any route. I prefer that over hooking each dismiss path, such as the rating click and back, because those paths are easy to miss. At the top of run() I'll bail out when isShowing() is false, which covers the early-dismiss case. The null check in onStop covers dismissal before the runnable has run. I should probably also look at whether the posted runnable itself deserves removal, but the guard already keeps it harmless. A test should dismiss the dialog after the animation starts and check that the animator is no longer running. It should also dismiss before one second passes and check that no animator is ever started.